The authorization screen's rich-text links no longer build against the current HrefTextView click-listener API, which now reports the clicked span rather than a plain link string. The sample authorize dialog and full-screen composables also cannot reach the real float and full layouts because those are private. Link clicks should keep routing through the existing handling, and the samples should render the real layouts.

Today `AuthAuthorizeRichText` registers `setHrefOnClickListener` with a single-argument lambda (`link ->`) and passes that string to `openAuthLink`. The listener now appears to deliver two arguments, probably the view and the clicked href span. So I'll ignore the first and pass `hrefSpan.url` into `openAuthLink`, still using the context the factory captured. The null and blank guard in `openAuthLink` stays. A missing or empty url is dropped before any routing, and the order stays the same: HNA app links go to `DeepLinkUtil`, then `openUrl`, then the system browser.

`AuthAuthorizeFloatContent` and `AuthAuthorizeFullContent` are private. The `ComposableSingletons` lambdas therefore go through `renderFloatContent` and `renderFullContent` wrappers, which probably no longer fit. I'll make both composables internal so those lambdas can call them directly with the fixed `Success` sample state. Internal rather than public keeps them inside the module, and the public `AuthAuthorizeContent` stays the entry point. I'll also make `openAuthLink` internal so its routing can be tested without a view. Tests should check that a null or blank link does nothing, that an HNA app link goes to the deep-link handler, and that the click listener forwards the span's url unchanged. Any other caller of the old listener form or the render wrappers still needs a look.